The metric record screen's stopwatch controls cannot be relied on. The start, stop and reset callbacks the screen caches are cast through an unclear type, v83, that the cached references are probably not instances of, so the screen may fail to build or throw a ClassCastException when it composes. It also reads its UI state from an opaque model field `p`. The screen should compose cleanly, wire its start, stop and reset actions to the view model's stopwatch, and read state from the model's named UI state.

In the metric screen, IconHelper remembers three bound references to the Engine model's start, stop and reset through the impl slot API. Each is built as an `ln` with ids 22, 23 and 24, stored with `l0`, and then cast to `(Function0) (v83)`. `ln` is a FunctionReferenceImpl that implements Function0. Whether it is also a v83 is unclear and still needs a look, so that intermediate cast is at best a no-op and at worst a ClassCastException or a compile error. The reference type `ln` really extends is kotlin.jvm.internal.CallableReference, through FunctionReferenceImpl. Casting through CallableReference, with the import it needs, makes the chain type-correct without touching the remember logic.

I could drop the intermediate cast entirely, since a cast straight to Function0 would do. I keep the CallableReference step so the three call sites read the same as the other bound-reference casts that are probably elsewhere in the screen. Separately, the ui state is collected with `gc0.p(model.p, impl)`. It should use the Engine's named `uiState` field, which I still need to confirm exists on Engine with the type `gc0.p` expects. Nothing else in the remember logic or the menu slot changes. A test should compose the screen with a fake Engine, trigger onStart, onStop and onReset, check that each calls the matching method exactly once, and check that recomposing with the same model reuses the cached references.